This WelcomeActivity has none of the static helpers printHello01 through printHello09 that the other activities provide. Callers should be able to invoke any of the nine by name, with no Activity instance and even with null args, and each should print "Hello".

Right now the class only sets its content view from R.layout.app_xedfo73997, which the comment says lives in the resources of com.oulekongjian.oule. It has no static entry points. Sibling activities carry printHello blocks. In the related files, those blocks now sit after onCreate, with each method kept separate rather than run together on one line next to the closing brace. I am matching that here: nine static methods after setContentView, one per line, with a short doc comment saying each prints "Hello" and never reads args.

A single method with a count or index parameter would be tidier. But callers refer to these helpers by name, so I keep nine distinct methods with identical bodies. They must be static because they may run before any Activity exists. Since args is ignored, a null array must not throw. I still need to check whether anything else calls these names. A test should call printHello01 through printHello09 with null and with an empty array, capture System.out, and expect exactly "Hello" followed by the line separator each time, without creating the activity.